The registration analytics event calls the utility helpers for hashing the email prefix and for deriving age and age range by names that don't match the utility class, and the helpers themselves use unclear names. I want consistent, descriptive helper names used everywhere so the tracker compiles and still sends the same registration data.

Right now the registration event in AnalyticsTracker calls NetworkUtils.toSha, toAge and toAgeRange. The age helpers in NetworkUtils are actually named yearsSince and ageGroup, and the hash helper is probably not named toSha either, so these calls don't line up. I'm settling on one naming scheme for the utility class rather than adding aliases, since aliases would leave two names for one behaviour. That means getAge and getAgeRange for the date helpers and sha256 for the hash. The tracker switches to those names, and so does every other caller of renamed helpers, such as the connectivity check that becomes isConnected in MainActivity, RegisterFragment and PermissionIntroFragment. Any remaining call sites still need a look.

Behaviour should not change. A null prefix or null birth date still produces a null bundle entry. getAge returns an empty string for input it can't parse, and its parser is lenient. getAgeRange returns an empty string for ages under 16 and for unparseable input. register_prefix is still lowercased. A test should pin down the bundle contents for a valid "dd.MM.yyyy" date, for a null birth date, and for the hashed prefix.